The Channeler's tick and struck-by-lightning procedures each open with an explicit null check on the entity. This looks redundant, because the `instanceof ChannelerEntity` test already rejects null. I want these early returns gone so the procedures stay short, without changing what they do.

Both procedures start with "if (entity == null) return;". The real work is then gated on `instanceof ChannelerEntity`. In the lightning procedure, the only statement is that instanceof-guarded set of DATA_charged. In the tick procedure, the charged check reads DATA_charged through an instanceof pattern and falls back to 0 when it fails. Since instanceof is false for null, a null entity already does nothing. Inside the charged branch, the entity is known to be a ChannelerEntity. So the separate guards only add noise. The alternative, keeping them for safety, buys nothing here.

One thing still needs a look: whether the tick procedure touches `entity` outside the charged block, further down the method. Any such use must also be instanceof-guarded, or dropping the guard could throw. A test should call both execute methods with a null entity and confirm they return quietly with no side effects. It should also confirm that a charged Channeler still charges nearby uncharged Chargers.